The payload model classes expose properties in PascalCase (PlayerName, Position, IsStarting and so on), which goes against Kotlin naming conventions, triggers lint warnings and reads oddly at call sites. Property names across these payload classes, including MatchFixturePlayerDetailedStatistic, should follow standard lowerCamelCase. Behaviour must stay the same, including how the localized player name is chosen.

MatchFixturePlayerDetailedStatistic declares its constructor properties and its name properties with capitalised names. PlayerName has a backing field that starts from the playerName constructor parameter, and its getter always returns Shared.chooseFieldLanguage(PlayerArabicName, PlayerEnglishName). The init block also assigns that same result into PlayerName. Sibling payloads such as PlayerTransfer, PlayerStatistics, PlayerStatusInfo and HighlightedTeamPlayer follow the same pattern, so I rename them all to lowerCamelCase in one pass rather than leaving the project half converted.

The one snag here is that the renamed property playerName now has the same name as the constructor parameter. Inside init, a bare playerName resolves to the parameter, which cannot be assigned, so the assignment has to become this.playerName. The property initializer can still read the parameter directly. The getter still ignores the backing field, so reads behave as before.

Every reference in the rest of the project has to follow the rename. I also need to check whether these classes are filled by JSON mapping keyed on the old capitalised names. If they are, the names need a serialized-name mapping or a naming policy, or fields would silently come back null. A test should deserialize a representative payload, assert that fields such as position and isStarting are populated, and check that playerName returns the chooseFieldLanguage result.